The phone-binding screen can crash when the server returns an empty response while a user checks a verification code, binds a phone, or changes a phone number. The failure path reads the error message straight from the response, so a null response throws instead of reporting failure. The user should see a generic "data exception" message and the screen should stay usable.

In PhoneBindPresenter, each request callback checks for success and otherwise falls into an else branch. That branch calls result.getMessage() and passes it to the view through onCheckCodeFail, onCoreBinderPhoneFail (in two places) or onChangePhoneFail. The success condition probably includes a null or status check on result, so a null result lands in the else branch. There the dereference throws a NullPointerException inside the callback rather than telling the view about the failure. The getMvpView() null check already guards the view, but nothing guards result.

The smallest fix is to keep the branch structure and pick the message with a null check. I use result.getMessage() when result exists and otherwise the existing common_data_exception string from XChatApplication.appContext, so no new resource is needed. Adding a separate early return for null would duplicate the view calls, and changing the success condition risks changing how valid failures are handled. A non-null result whose message is null still passes null through, which is the same behavior as today. I should check whether other callbacks lower in this file have the same pattern. Tests should feed a null result to each callback and confirm the fail method gets the generic string. They should also confirm that a non-null failure still forwards the server's message.